Stopping a recording does not actually stop it. The thread that saves the stream to a file keeps copying until the remote stream ends on its own, so a stopped live recording can keep downloading and writing indefinitely, and the file and connection stay open. Stopping should end the copy promptly, close the file and connection, and not be reported as a failed recording.

Today FileWriteThread's run opens the URL stream and a FileOutputStream and hands both to a library copy call, org.apache.a.a.b_2.a, which blocks until the input hits end of stream. Nothing checks whether the task was stopped, and interrupting a thread does nothing to a blocking socket read, so interrupt() has no effect. Neither stream is ever closed, even on success or error. Copying in my own buffered loop lets me check a volatile stopped flag between reads. That alone is not enough, because a read can sit waiting on a live stream for a long time. So I override interrupt() to set the flag and close both streams, which makes the pending read throw.

That exception lands in the IOException handler, which would set errorCode -8 and state 3. When stopped is set I return early so a deliberate stop is not reported as a failure. The -11 path for FileNotFoundException stays as it is. A finally block closes the streams on every path. Closing can now happen from two threads, so closeStreams is synchronized. A test should confirm that interrupting during a blocked read ends run quickly with no error code, and that a natural end of stream still leaves a closed, complete file.